When the directory index files for a save fail to parse, the loader prints the stack trace and carries on with an empty index. The save then opens as if it were empty. Opening a save for reading should fail loudly and report the corruption. Saving under a new or the same ID should still work.

Right now the loop over index.gug and index2.gug tries each existing file in turn. An IOException is printed and the loop moves on. If neither file parses, o stays an empty JSONObject and the key loop sees nothing. A corrupted save therefore looks like an empty one, and the caller reading from it silently gets no data. I want to remember the last read failure and clear it if a later file reads successfully, so a good fallback on index2.gug still wins.

After the loop, a leftover failure gets reported through reportCorruptedIODir with the directory and the exception. Whether it is rethrown depends on newID. When newID is null we are only opening to read, so we throw. When saving under a new or the same ID, every entry is written anew, so continuing with an empty index is fine. I still need to confirm that reportCorruptedIODir exists with that signature and that the enclosing method declares IOException. Tests should pin down three cases: a corrupt first file with a good second file loads normally, both files corrupt with null newID throws, and both corrupt with a newID reports the corruption but proceeds.